In the curves perspective, the About dialog cannot be opened a second time. Closing it the first time leaves the display's shared system white disposed, and that white is used to paint the dialog's parts. The About dialog should open again and again, and closing it must leave the shared system colours untouched.

The symptom points to the About dialog, or something it opens, disposing a colour it never owned. When it closes, it seems to dispose the white that Display.getSystemColor(SWT.COLOR_WHITE) returns. That white is shared by the whole display, so disposing it breaks every later painter that uses it, the About dialog most of all. The probable cause is a dispose listener or cleanup routine that disposes every colour it touched, system ones included. I still need to find that code. The right fix is to stop disposing borrowed colours, not to make new copies of white. New copies would hide the ownership mistake and then leak or need their own cleanup.

The test should run the dialog through the workbench command org.eclipse.ui.help.aboutAction twice. It can use answering with a no-op shell handler, both times in the running workbench. Afterwards it checks that the system white is not disposed. Opening twice shows the dialog survives its first close. The assertion names the real harm. The class Javadoc should also list the About dialog as one of the jobs it covers.